The table view test suite checks only that rows load and sort. Nothing checks the view's format conditions, the rules in a table view's definition that give matching rows a font and colour. If the table view stops applying them, for example by styling every row or none, no test fails. I want a test in the existing table view tests that defines a view with one format condition on the location field. It should show that the rows meeting the condition get its bold red format and that the other rows keep the table's normal foreground and a font that is not bold.

AppTableViewTest already logs on, creates configuration items with a name and a location, and checks through a private static rows(Control) helper that a loaded AppTableView lists them in the expected order. The view info it builds sets fields and ordering but never format conditions. That means the path where AppTableView reads the view's AppFormatInfo entries and styles its TableItems runs in no test. I am not adding any feature. I am pinning down behaviour that the view is supposed to have already.

The new test builds an AppTableViewInfo for configuration items with the name and location fields. It adds one AppFormatInfo whose AppConditionInfo tests the location attribute with operator 0 against "Lab U", which I take to be equality. The format is bold with AppColor(255, 0, 0), and it goes in through setFmtConditions. After load() I need the actual SWT Table inside the view. AppDataFormTest already has a generic child(...) lookup, so I reuse it instead of writing another tree walk here. I am also relaxing rows to package visibility, probably so sibling tests in the package can share it. It still needs a check that nothing else depends on it staying private.

For the assertions I go through every row and decide what it should look like from its own location text in column 1. A Lab U row must have foreground RGB(255, 0, 0) in column 0 and a font with the SWT.BOLD bit set. Any other row must have the table's own foreground RGB and no bold bit. I compare RGB values rather than Color objects because the instances differ even when the colour matches. I pass the row's name as the failure message so a failure names the offending item. I check only column 0 on the guess that the format applies to the whole row. If it applies per cell, that needs a look.

One edge case matters most. If no row matched, or every row matched, the loop would pass without proving anything. So I count the Lab U rows and require the count to be above zero and below the item count. That depends on the setup data having both Lab U and other locations. I should confirm this against the items the test class creates before each test, since the earlier test shows Lab T rows. The test also relies on AppUIManager.getSession().getRoleInfo() being available after the existing logOn.